The profile screen code calls its libraries through short names that are unclear: n and q on the event bus, c on the view pager, u.a.a.a for logging, and a k_2 type in the date callback. These are not the public methods that EventBus, ViewPager, Timber or ThreeTen expose. As a result the fragment cannot be built or followed against the real libraries. It should call the documented API directly, and its behaviour must stay the same. That means the same events still reach the same subscribers, the page-change handling stays the same, and the same debug logging still happens.

Today this fragment posts events with EventBus.getDefault().n(...) and clears them with EventBus.getDefault().q(SomeEvent.class). It attaches its pager listener with viewPager.c(...). It logs with u.a.a.a(...). It declares onDateSelected with a parameter of type org.threeten.bp.k_2. None of these names read as the libraries' public API, and it is unclear what they resolve to. So I have to work out what each call means from how it is used, and not from its name.

The event calls can be matched with some confidence. Every handler in this fragment that calls q is annotated @Subscribe with sticky = true, and it passes its own event class. It consumes a sticky event and then drops it, which is exactly removeStickyEvent. The n calls post events such as ReloadTabsEvent, GeneralNotificationsEvent, ShowViewTypeEvent and ViewTypeEvent. Those go to fragments that may not be registered yet, for example a child page that is created later. That fits postSticky and not plain post. Using post would quietly change delivery, because a subscriber that registers later would miss the event. So I map n to postSticky and q to removeStickyEvent, and I don't pick the simpler post.

The pager call c takes a ViewPager.OnPageChangeListener, so it becomes addOnPageChangeListener and not the older setter. That listener updates currentPage and resets the swipe direction in onPageSelected, and the mode-icon logic depends on currentPage. The logging calls take a single string and become timber.log.Timber.d, which keeps them at debug level. I write it fully qualified so I don't need to touch the imports, though adding an import would also work. For onDateSelected, the parameter becomes org.threeten.bp.OffsetDateTime. I still need to check that this matches the date picker listener interface exactly. Otherwise the @Override stops compiling. The method body is empty, so nothing else depends on the type.

The same patterns appear in other places, and they need the same mapping or the project still won't build. SearchPagerFragment has the same n and q calls, a pager c call and u.a.a.a logging. AppActions reaches the bus through org.greenrobot.eventbus.c.c().n(...), which I read as EventBus.getDefault().postSticky(...). That covers postStateEvents, which fans out CoinWowEvent and the other balance events. ChallengesPagerFragment has q calls in its handlers. Other files probably carry the same names, so I should search the whole project for them and not trust my memory.

The edge cases are about keeping behaviour, not changing it. The check that compares getEnabledFlag with isProfileCompleted before posting ReloadTabsEvent stays as it is. In the mode switches, ShowViewTypeEvent still goes out when currentPage is 0. ViewTypeEvent goes out only when the page is not 0 and isMyProfile is true, and defaultMode and myProfileMode are updated alongside. The block-user path still posts GeneralNotificationsEvent after the views are rebound. I leave the log message text exactly as it is.

A test should pin down the following:
- The module compiles against the real EventBus, ViewPager, Timber and ThreeTen APIs.
- A CoinWowEvent, TabCountsEvent or ReportStatusEvent posted before ProfileFragment registers is still delivered and is then gone from the sticky store.
- Selecting a page updates currentPage.
- Tapping the map, timeline or grid control posts the right view-type event for page 0 and for the own profile's other page.